The shared callback base class in android.support.v4.media.session has a meaningless name, g_2. It is used across many tasks and callbacks, so readers cannot tell what the type is for. It should carry a descriptive name that says it is the base for message-operation callbacks, with no change in behaviour.

In this file, UploadAttachmentTask pulls `session` off `this.callback` as a g_2. It then passes it into a RequestCallback with mode 4. In mode 4, RequestCallback casts the listener back to that same type and calls onExceptionOccurred or B. The type is the common base for TaskCallback, MessageOperationCallback, BatchCallback and others, and it is passed around MessageItem, FileTask, ItemListTask and ApiRequestTask. The name g_2 hides that role. I'm renaming the class itself to BaseMessageCallback instead of adding a wrapper or alias, so there is only one type to cast to.

This is a pure rename, and the method names (B, I, J, K, C, z) stay as they are. Every import, field, parameter, cast and `extends` clause that refers to the old name has to move in the same step, or the build breaks. That includes files beyond the ones I've edited so far, so I still need to search the project for any leftover g_2. There is no runtime logic to test here. A clean compile, and the existing upload and reply flows still reaching their callbacks, are what need checking.